When the remote config omits `use_cache`, `ip_test` or `keep_cdn_default`, the player-settings block crashes on a null comparison and skips every setting after it. Also, when the Ali HTTPDNS setting comes back false, the stored `enableAliSupport` value from an earlier enable stays in preferences, so the feature can stay on. A missing flag should simply read as false, and turning the HTTPDNS setting off should clear the stored support flag.

Right now the boolean player settings are read with `params.get("use_cache").equals("true")` and the same pattern for `ip_test` and `keep_cdn_default`. If a key is missing, `get` returns null and the call throws. The comment above the block says a throw stops the rest of it, with earlier keys left written. For the boolean flags that is needless: an absent value should mean false. Swapping the order to `"true".equals(params.get(...))` gives that with no extra checks. I am not touching the `Integer.parseInt` fields or the string fields that store raw values. The comment already says parse failures stop the block, and changing that would need a choice of defaults I don't have here.

In the else branch where `dov_ali_httpdns_setting` is false, the code only logs and calls `editor.apply()` with nothing pending, so an `enableAliSupport` written earlier survives. I'll call `editor.remove("enableAliSupport")` before the apply. Readers of that key probably treat an absent key as off, but I still need to check their default. Tests should cover: a params map missing each boolean key, which should store false and still reach `max_queue_duration`; and a false HTTPDNS response after a true one, which should leave no `enableAliSupport` entry.